When the SDK sends the "-1", "-2" or "-3" signal, the app's listener should relaunch the main screen on the offer, shop or oks tab. Its tab-name lookups go through the plain `R` class, which probably no longer matches the string resource class the project now builds against. They should use `R$string`, so the tab switching keeps working.

Today the listener imports `com.fast.earn.md.R` and reads the tab names with `R.string.cp_offer`, `R.string.cp_shop` and `R.string.cp_oks` from the application context. It then calls `relaunchWithTab` on `app.mainActivity` only when that is non-null. I want these lookups to go through `com.fast.earn.md.R$string` directly, so I swap the import and the three references. Why the class is shaped as `R$string` is unclear, but I will follow it exactly rather than fully qualify the old `R` or add a wrapper. I keep the same resource keys and the same control flow. A missing main activity still drops the signal silently.

I still need to check the rest of this file for any other use of `R`. Dropping the import would break those. I should also look at whether other classes in `com.fast.earn.md` still reference `R.string` and need the same switch. A test should pin down two things. Each of "-1", "-2" and "-3" should call `relaunchWithTab` with the matching `cp_offer`, `cp_shop` or `cp_oks` string. A null `mainActivity` should make each of them do nothing.